The premium subscription standalone decoration fills its title and subtitle through an opaque helper, `k_2.y`, imported from a Gson internal package. This makes the code hard to read and ties UI code to a library internal. The title and message should still be set, and a view hidden when its text is empty, through the project's shared text-or-hide helper, matching the other views.

Right now `setContent` calls `k_2.y(it, title)` and `k_2.y(it, message)` on the holder's `title` and `subTitle` views. Both calls sit inside `let` blocks, so nothing happens when the holder is null after `onDestroyView`. The name `k_2.y` says nothing about what it does. Judging by the onboarding decoration, which makes the same swap, it probably sets the text and hides the view when the text is empty. A UI class should not depend on `com.google.gson.internal` at all. Across the codebase several `setTextOrHide` variants now come from different packages, and they are being unified under `app.ui2`.

I'll change the import to `app.ui2.setTextOrHide` and call `it.setTextOrHide(title)` and `it.setTextOrHide(message)` inside the existing null-safe `let` chains. The shared extension hides the view with `View.GONE` when the text is null or empty, and shows it otherwise. A test should check three things: an empty message hides the subtitle, a non-empty title shows it, and a null holder causes no crash.